The code has redundant `(View)` casts. They appear on values that are already typed as `View`, such as elements from the pager adapter's view list and `findViewById` or `inflate` results. The lint and IDE warnings they trigger clutter the code and hide real issues. The goal is to drop these casts without changing behavior.

In tztTrendRecyclableViewPager, `handleDragIntercept` casts `pagerAdapter.getViews().get(getSelectionPosition())` to `View` before calling `getParent().requestDisallowInterceptTouchEvent(false)`. The index-lookup method does the same when it assigns `v = (View)pagerAdapter.getViews().get(idx)`. The casts only compile cleanly as no-ops if `getViews()` returns a list parameterized with `View`, or a subtype. I still need to confirm that declaration in the adapter. If it were a raw list, removing the cast would break `v = ...` and the `getParent()` call. Assuming it is typed, the cast does nothing at runtime. The null check on `v` and the bounds guard `idx >= 0 && idx < getViewsCount()` stay exactly as they are.

The same cleanup applies to the related activities and views. There, `findViewById` and `LayoutInflater.inflate` already return `View`, so those `(View)` casts also go. Narrowing casts like `(TextView)` and `(Button)` stay, because they do real work. No behavior changes, so a test here mostly needs the build to compile without the redundant-cast warnings. Existing paging and drag-intercept behavior should stay unchanged.